The click handlers in the exchange and shop dialogs are built on unclear runtime types (tj.j_2, sj.l_2, gj.s_2) and not on the standard Kotlin function and unit types. That makes them hard to read and hard to pass to code expecting ordinary Kotlin lambdas. They should use the standard types, with unchanged behaviour.

CancelClickHandler today extends tj.j_2, implements sj.l_2 and returns gj.s_2.a from invoke. The names are unclear, but their role is clear: a lambda base class, a one-argument function interface and the unit value. Other handlers, such as BuyClickHandler and DetailBuyClickHandler, use the same trio. The PriceTextKt helper and a DebouncedClickListener now take kotlin.jvm.functions.Function1, so any handler still built on the old types would not match their signatures. I switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

The body stays as it is. It checks that the view is non-null, then calls ExchangeDialog.invokeBackPressed, which goes through the unconditional back path and so skips the confirmed check in onBackPressed. I am not changing that here. Other users of the old types still need a look. A test should check that invoking the handler with a view runs the back path and returns Unit.INSTANCE.